The KBank DC plug-in reads the login number from the bank parameter "loginNumber". It should be a business property instead. Every place that uses it needs to read the business property: the login request body and the request flow number built for each call. Otherwise the login and the per-request headers could disagree about which login number is configured.

Right now KbankDcSender.setRequestHeaders calls RequestContextUtils.getBankParameterValue("loginNumber") to get the login number. It uses it to build the request flow number, which is the current millisecond timestamp followed by at most the first 10 characters of the login number. LoginImpl reads the same bank parameter twice: once in pack for the JSON body and once in configFactory for its flow number. The login number is moving to a business property, so all three reads have to go through one place: BankBusinessConfig.getLoginNumber(). I don't want to keep a fallback to the bank parameter, because then the headers and the login body could quietly end up with different values.

terminalMac and loginPassword stay as bank parameters. Math.min(10, length) already handles login numbers shorter than 10 characters. A null value would still fail when substring is called, so I need to check what getLoginNumber returns when the property is unset. A test should check that getLoginNumber returns the configured value, for example "KB2026000001", and that the login and header flows use it.